Child lookups on realms and volumes pass bare integers such as 5, 13 and 7 to getChildren, so nobody reading the call can tell which kind of child comes back. The code then casts each result to Volume, Snapshot and so on. Callers should name the child kind they request.

In MultiSnapshotAction the realm's children are fetched with getChildren(5). Each element is then cast straight to Volume and filtered on isOnline and !isFailed. The comment even warns that any other type throws ClassCastException. That makes the literal 5 part of a contract that only holds if 5 really means volumes, and nothing at the call site says so. The same literals are scattered through the GUI: 13 for snapshots in SnapshotUtil and RollbackVolumeSnapshotPanel, 5 in VViewFrame, 7 for initiators in ConfigureAssignInitiatorPanel.

I'll pass named constants from ManagedChildrenType, VOLUME_CHILDREN here, and update the comment to match. The constants must hold exactly the old values so the set of returned children doesn't change. The filtering and casting stay as they are. I'll update every other caller at the same time so none keeps a raw number. A test should confirm that getChildren(VOLUME_CHILDREN) on a realm still returns only Volume instances, which is what the cast depends on.